The jet pack is meant to be a passive requirement for the flight boots: boots plus jet pack should lift the player. Today the jet pack seems to do work of its own when worn. Wearing only the jet pack must give no lift effect.

JetPackItem currently extends CurioItem and passes a tick callback that runs FlightBootsBootsTickEventProcedure.execute with the wearer's position. So the boots' procedure probably also runs every tick from the back slot, whether or not boots are on. That is the likely way a lone jet pack ends up granting the effect, or running the boots' logic twice when both are worn. The cleaner design is for the boots to own the behaviour and only check whether the jet pack is present. I plan to make JetPackItem a plain Item with a stack size of 1 and drop the procedure import. Whether it can still be placed in the "back" curio slot in normal play, for example through a slot tag, still needs a look.

The test then has to cover three states in order. Boots alone must give amplifier -1 for the lift effect. Then I clear the feet slot and equip the jet pack alone, and it must also give -1. Finally I equip the boots with the jet pack in place, and the amplifier must be 5.